Across the codebase, many methods read `DeviceUtils.logLevel` into a local variable that is never used. The projection code, Bluetooth state handling, settings screens and several dialogs all do this. These reads do nothing, add clutter, and make readers wonder whether logging is gated somewhere. They should go away with no change in behaviour.

In ProjectionManager, several methods assign `DeviceUtils.logLevel` to a local `logLevel` and then never read it. These include the display-loss path that sets `closeDialogPending`, the dialog creation, the width/height computation from rotation, the teardown before `dialog.dismiss()`, and the pending open/close check. The same dead read appears in StateReceiver's switch cases and adapter-state branches, SettingItems, GpSetupClickListener3, ProjectionDisplayListener and others. It is probably left over from logging calls that were stripped. The value only matters if reading the static field has side effects. It is a plain field read, so I just delete each assignment and leave everything else alone. I am not replacing them with real logging, because nothing here needs it.

Some of the edits leave odd but harmless shapes behind. In SettingItems the if/else on `ledAndMotorStatus` ends up with empty branches, and in StateReceiver several cases do nothing but return. Other leftover calls such as `display.toString()` or `keyView.getRadius()` also have unused results. I keep those for now, since that is a separate cleanup. I should check that `DeviceUtils` imports stay used where something like `postEvent` still needs them. No behaviour should change, so existing tests should still pass and the project should still compile.